When HUD key 13 opens the tracked-task list, the on-screen hint that should point at the list (or, when there are no tasks, at the box under it that opens the quest log) doesn't move there. The hint's arrow should point at the right spot so players find the box.

The method that lays out the tracked-task rows sets selectedRow and readyFlag. It writes 134 when there are no rows (flag1 == -1) or when the rows wrap to zero lines, and otherwise 108 + (lineCount - 1) * 26. That number goes into chatScroll, but it is a position for the hint, not a chat scroll value. So the hint probably keeps whatever guideY it had before and points at the wrong place, while chatScroll gets an unrelated value. The fix is to write the same values into guideY instead and correct the comments: 134 is the box under the list, and the formula is the rows' last line. Keeping the arithmetic avoids moving any layout. I still need to check that nothing else reads chatScroll expecting these values.

A test should open the list on a map with no tracked tasks. It should render updateGuideTimer offscreen and check that the arrow frame's pixel appears at the box near y 134. Then a tap there should still reach mode 84. That calls for a shared offscreen/pixel helper in the test base, which the mini-map test can reuse too.